Three nutrition UI test classes each carry an identical private helper. It logs a seeded member in against the auth backend and then calls the nutrition backend with the token it gets back. When the login flow or the request handling changes, all three copies have to be fixed. We want one shared helper that every test uses, so the behaviour stays consistent.

Today Nutrition2JobsTest, Nutrition3JobsTest and Nutrition4JobsTest each define a private server(path, method, payload). It posts the class's email and a fixed password to the login endpoint and reads the JWT from the "message" field. It then calls the nutrition host at the given path with a Bearer header and a JSON content type. The only difference between the three copies is the email each class captures. I'll move this logic into the shared testing file next to StubBackend as a top-level function that takes the email as an explicit parameter. I'd rather do that than add a base class, because these tests already build on shared top-level helpers such as logIn and waitFor.

Each test keeps a one-line private server wrapper that passes its own email, so the call sites inside the tests stay the same. The shared file needs the HttpURLConnection, URL and JSONObject imports. Each test drops the HttpURLConnection and URL imports. JSONObject stays imported in the tests that use it elsewhere, and I should probably check each file for that. Behaviour should be unchanged: responses with status 400 or above still throw from inputStream, and GET still sends no body. The existing nutrition tests are probably enough to confirm the requests still authenticate and return the same data.